ServiceOrderList has fallen behind the shared module-list base it extends. The base list type is now generic over its item type. It expects typed record keys, typed meta and system buttons, and typed view-holder factories, and sibling lists such as the service appointment list are being moved onto that contract. In its current form the service order list does not build against it. It should match the current contract while behaving exactly as it does today: the same layouts, the same parsing order and button lookup, the same id-based diffing, and the same click intents online and offline.

Today ServiceOrderList extends the raw FcModuleListType. It exposes shimmerLayout and itemLayout as overridden properties. Its parser takes a LinkedHashMap<String, String> body, a non-null Bundle, a List<FcMeta?>? and a LinkedHashMap<String, List<SystemButton?>?>. For each entry it looks up the buttons under the same key and hands the raw string to parseItem, which builds a fresh ServiceOrder. getComparator() returns a DiffUtil callback that matches rows by id. Every view-holder factory (shimmer, placeholder, footer, header and the ordinary row) returns a ServiceOrderVH inflated from itemLayout, typed as FcBaseListVH<ServiceOrder>.

The base type has changed shape, as the other list types being updated alongside show. It now takes the item type as a parameter. Layouts come from getShimmerLayout() and getItemLayout(), and the comparator is a `comparator` property rather than a method. parser and parseItem use Long keys, a nullable Bundle, List<MetaModel>? and SystemButton lists without nullable elements. The view-holder factories are generic functions bounded by FcBaseListVH of the item type. Many of the current overrides no longer line up, so the class fails to compile. The fix is a matching set of signatures, not new behaviour.

I'll follow the same pattern the appointment, planned-item and flagged-alarm lists use, so all list types read alike. The class becomes FcModuleListType<ServiceOrder>. The layout properties become overridden getters that return the same two resources. The comparator becomes a get()-backed property holding the same id-based callback. The parser and parseItem signatures move to the new types, with parseItem declaring ServiceOrder as its return type explicitly. I need imports for SystemButton from the module data package and MetaModel from the core meta package. I could keep an override of getComparator() alongside, but the base no longer declares it, so that would only add a dead method. Returning FcBaseListVH<ServiceOrder> from the factories also won't satisfy a generic override, so each one returns ServiceOrderVH cast to U, the same way the siblings do.

That unchecked cast is the main edge case. It holds as long as callers ask for U as FcBaseListVH<ServiceOrder> or ServiceOrderVH. A caller that infers a narrower unrelated subtype would fail at runtime with a class cast error, so I want to check how the adapter calls these factories. The compiler will also warn about the unchecked cast, and those warnings may need suppressing to keep the build clean. Inside the parser, the system-button lookup on a Long-keyed map still returns null for a missing key, and parseItem still accepts a nullable list, so records without buttons keep flowing through. The lambda's local `body` shadows the parameter. That works and I'll leave it as is.

Beyond this file, ServiceOrder.parse now receives a nullable Bundle and List<MetaModel>? instead of FcMeta. Its signature still needs a look and probably needs the same widening. Any FcMeta import left here becomes unused. Other list types not yet migrated will fail the same way, so I'll go through the rest of the module.

A test should check a few things. The parser preserves the body map's insertion order. Each record gets the buttons stored under its own key, and null when the key is absent. areItemsTheSame compares only ids. Every factory, shimmer included, returns a ServiceOrderVH inflated from the item layout. getShimmerLayout() and getItemLayout() return the same resources as before. The online and offline click intents still carry a Navigator for the item's module name and id.